The error helpers are cluttered with one-line wrappers that only forward to another helper. Examples are a nullPointer on Failures that calls Exceptions, and a requireFailed on Errors that calls illegalArgument. Each failure should have one canonical helper so callers are consistent and the wrapper duplicates can go away.

In this class, two call sites go through forwarding wrappers. The purchase thank-you dialog reports a missing inflated view with Failures.nullPointer("rootView"), which only calls Exceptions.nullPointer. The in-memory database check calls Errors.requireFailed, whose own comment says it is the same as illegalArgument. Other files have the same kind of duplicates: ErrorReporter.nullPointer, ErrorReporter.illegalState and Errors.noWhenBranchMatched. I want one helper per kind of failure, and callers should point straight at it.

I'm pointing callers at the targets the wrappers already delegate to, instead of keeping the wrappers as the public names, so the thrown exception doesn't change. Exceptions.nullPointer still reports the missing name, and illegalArgument throws IllegalArgumentException with the same concatenated message. The wrappers can only be deleted once every caller has moved, so I still need to search the project for any remaining uses. A test should check that the exception type and message are unchanged on both paths.